The main activity has a lot of misspelled or meaningless identifiers that make it hard to read and search: a background flag spelled "BackGrond", a toast field "tost", helpers spelled "Loacl", "Satuts", "Buttom" and "Defalut", a download listener class spelled "DownLoad", a click parameter called arg0, a generic runnable, and a temporary string in URL handling whose name says nothing about what it holds. I want these names corrected so the code says what it means. This is purely a readability cleanup. App behavior must stay exactly the same.

This activity works, but its naming gets in the way every time I open it. `bIsBackGrondFlg` is toggled in `onPause` and `onResume`. `tostMsg` holds the Toast built in `showMsgDlg`. `getLoaclScreenInfo` feeds the screen width into the swipe-back touch listener. `isFrozenSatuts` gates the bottom buttons, the title back button and the hardware back key. `initButtomBtn` wires the bottom bar, and `getDefalutIntent` supplies the notification's content intent. Grepping for "status", "bottom" or "background" misses all of these, which is the real cost.

Some names are vague rather than misspelled. `onClick(View arg0)` reads badly wherever it calls `arg0.getId()`, so I'm renaming the parameter to `view`. The field `runnable` is the job that calls `validStatusCode(sTestConnect)` and is started from the load path with `new Thread(...)`. I'm calling it `testConnectRunnable` so its purpose shows where the thread starts. In `shouldOverrideUrlLoading`, `str_tmp` begins as the full URL, loses its http/https prefix, and is cut at the first slash. It is then checked for a "tel:" prefix and compared against `Uri.parse(sTestConnect).getAuthority()`. So it effectively holds the host part, and `sHost` fits that and the file's s-prefix convention for strings. The name is slightly loose, because before truncation it still carries the path, and for tel: links it isn't a host. It is still far clearer than `str_tmp`.

I'm doing plain renames, not a broader refactor. Almost all of these identifiers are private to the activity or an inner class; `runnable` is a package-private field and `getDefalutIntent` is a public method. The exceptions needing a check are `runnable`, which is package-private, and `getDefalutIntent`, which is public: before renaming I'll search the project for other uses. The nested `MyWebViewDownLoadListener` becomes `MyWebViewDownloadListener`, and its constructor must change with it. It is private, so the only other reference is the `setDownloadListener` call. The `onClick` parameter rename doesn't touch the `OnClickListener` contract. I'm deliberately not changing the logic of anything I rename, including the toggle style in `onPause`/`onResume` and the string handling in `shouldOverrideUrlLoading`.

The risk in a rename sweep is a missed reference. For the compile-checked identifiers, a missed one is a build error I can't overlook. I want each rename to reach every use: `isFrozenStatus` in the ACTION_UP and ACTION_MOVE branches of the touch listener, in `onClick` (the guard plus both back cases), and in the back-key handler; `toastMsg` on all three lines of `showMsgDlg`; and both assignments and both checks of the background flag. The thing to watch is anything resolved by name at runtime, such as reflection or a JavaScript bridge. The renamed methods aren't in that category as far as I can tell, but it's worth confirming that nothing like `@JavascriptInterface` points at them.

Nothing outside this file should need to change, since layouts and resources refer to view IDs like `R.id.btn_back` and not to these Java names. String resource keys such as `frozen_msg1` and `notify_title` stay as they are.

Because behavior must not change, the test is mostly a clean compile plus a smoke pass over the affected paths. The swipe-back gesture should still trigger only when frozen status is false. Bottom buttons should still show the frozen toast while frozen, except for the back buttons. Tel links should still open the dialer, and external http links should still go to the browser while same-authority links stay in the WebView. The connection test thread should still run on load, and the shortcut message should still be sent once on the first pause after resume.